Renaming several source rows to the same brand-new party name in one Update run creates a separate MDM party for each row, when they should all share one. Separately, parties updated or created in the afternoon or evening get timestamps twelve hours off, because the stored creation and update dates use a 12-hour clock with no AM/PM. Both the update window and the background update thread need fixing: one run should produce exactly one new party per new name, dated with the real current time, and the test suite should prove both regardless of when it runs.

Today each row in the update loop asks msSqlConn.checkIfExist for the new name. The inserts for a new party are only collected into updatestoDb and sent after the loop, so a second row carrying the same new name still finds nothing, draws another sequenceId and builds its own party inserts. In the frame I plan to remember, for this run only, each name that has just been given a new id, and reuse that id for later rows before falling back to checkIfExist. That is simpler than flushing inserts row by row, and it keeps the whole run submitted together.

The date problem is the pattern 'yyyy-MM-dd hh:mm:ss' inside FORMAT(current_timestamp, ...). Lower-case hh is the 12-hour hour, so 18:30 is written as 06:30. I switch every occurrence to HH, both in the frame and in XrefUpdateThread, which builds the same statements and probably feeds the same tables; any other copies of that pattern in the project still need a look.

The test has to pin down both faults. I extend updateRenamesToExistingAndNewParties: go back, search Globex, select all, give the first two rows "Umbrella Group", update, and expect exactly one PARTY row with that name whose x_last_created_date is within five minutes of LOCALTIMESTAMP, and that the Globex and Globex Europe xrefs point at the same party. The timestamp check only catches the hh bug in the afternoon or evening, so before connecting I set the JVM default time zone to an offset chosen from the current UTC hour so that the database session's local hour always lands in the evening, and call H2's DateTimeUtils.resetCalendar so the change takes hold. In the teardown I restore the default zone with TimeZone.setDefault(null) and reset the calendar again so no other test inherits the shifted clock.